The button group selections still bind `accessibilityDescription` to the `LocalizedString` type from the CLCS type package. The other selection sets that use localized strings are moving to a single shared `LocalizedString` schema type. This file should do the same, so all compiled selections name one consistent type definition. Otherwise duplicate type declarations can drift apart.

In `ButtonGroupSelections`, `accessibilityDescription` is built twice: once inside `__buttonLikeSelections` and once in the public `__buttonGroupSelections`. Both builds take `LocalizedString.Companion.type()`, imported from the CLCS type package. The related selection files are switching their localized-string imports to the shared schema package and referencing the type through `typeDef`. That covers the field component (`LocalizedString`, `LocalizedFormattedString`), card field and consent selections. If this file keeps the CLCS import, it probably depends on a duplicate declaration that may be going away, and the schema ends up split. The fix is to import `LocalizedString` from the schema type package and use `LocalizedString.typeDef` at both call sites. The shared type exposes `typeDef` rather than `Companion.type()`, so keeping the old accessor is not an option.

Everything else stays as it is: `Breakpoint`, `GraphQLString` and `TrackingInfo` still come from the CLCS package, and each field keeps its sub-selections (`__localizedTextSelections` and `__localizedStringSelections`). I should probably also search for any other leftover CLCS `LocalizedString` imports. A useful test builds both selection lists and checks two things: `accessibilityDescription` resolves to a compiled type named `LocalizedString`, and its nested selections are unchanged.